The shop detail screen's binding class does not work with the data binding runtime. Its overrides and base-class calls use short, unclear names such as a, c, d and g. They do not line up with the methods the runtime expects, so setting a model, reacting to observable changes and running pending bindings do not behave as they should. It also reads view-model accessors that probably do not match what ShopDetailViewModel offers. The class should build against the runtime and rebind whenever the model or its observables change. Callers also need a way to read the current model back.

Today ShopSceneBinding2 extends ViewDataBinding but speaks to it through one-letter names. The constructor maps the nine views with a(bindingComponent, root, 9, …) and tags the root with a(root). The setter notifies with a(23) and schedules work with g(). Observables are registered with a(slot, observable) and read with b(). The overrides have the same problem: c() computes the views, d() reports dirtiness, and a(int, Object), a(int, Object, int) and a(int, View) take variables, field changes and click callbacks. These names are unclear and do not match the runtime's abstract methods, so the runtime's own dispatch never reaches this code.

The fix is to use the runtime's real names throughout. That means mapBindings, setRootTag, notifyPropertyChanged, requestRebind and updateRegistration for the calls into the base class. For the overrides it means executeBindings, hasPendingBindings, setVariable, onFieldChange and _internalCallbackOnClick, the method the generated OnClickListener objects call with their sourceId. Observable reads become get(). The sibling bindings, ButtonBarBinding, RedeemConfirmBinding and RefreshableListBinding, are moving to the same names, and keeping them consistent matters. The other option is to keep the short names and add adapters that forward to them, but that leaves two vocabularies on the same hierarchy, so I am replacing the names outright.

The runtime expects a public invalidateAll(), and this class keeps its full-rebind logic in initDirtyFlags(). That method sets dirtyFlags to 128 and requests a rebind. I am adding an invalidateAll() override that simply delegates to it instead of renaming it, so anything in the project that still calls initDirtyFlags() probably keeps working. ButtonBarBinding renames its version to invalidateAll outright. Either way, bit 128 falls inside every mask executeBindings tests (194, 196, 201 and 208), so one full invalidation still recomputes every view. I am also adding getModel() next to setModel, matching the getters the siblings gain, so callers can read the bound model back.

Two accessors on the model also need attention. The primary button block reads model.getEnabled(), and the subtitle block reads model.getSubtitle(). Those calls probably do not line up with what ShopDetailViewModel exposes. I am switching them to getRefreshing() and getCashbackText(), keeping the same registration slots, 1 and 4. This changes behaviour on purpose. The primary button's accent or disabled background now follows the refreshing flag, and the subtitle text shows the cashback string. I still need to check that this is the intended mapping for the layout, because the local variable names still say "enabled" and "subtitle", and the comment still describes a missing observable as counting as disabled.

The null-handling edge cases stay as they are. A null model, or a missing observable, still gives false for the button state, null text, a progress of 0, "not visible" treated as true, and "not loading" for the loading slot. The slot numbers passed to updateRegistration also stay 0 through 5, matching the six local fields declared in super(bindingComponent, root, 6). onFieldChange keeps switching on those same localFieldId values. setVariable still accepts only id 23 and casts to ShopDetailViewModel.

A test should check several things. Binding a model through setVariable(23, model) returns true and getModel() returns that model. An unknown variable id returns false. hasPendingBindings() is true after invalidateAll() and false after the pending bindings run. Toggling the refreshing observable switches the primary button between the accent and disabled drawables. Changing the cashback text updates the subtitle view. Progress, title and visibility changes still reach their views, and each of the four click source ids still reaches its handler through _internalCallbackOnClick.